Callbacks wrapped in MainThreadTask are meant to run on the main thread, but posting one today just runs it synchronously on whatever thread calls it. When auth work finishes on a background thread, UI code then runs off the main thread. Tasks should reliably execute on the main thread.

Today the static post(task, value) sets the value and calls run() directly, so call() runs on the caller's thread despite its @MainThread annotation. Any background caller therefore breaks the contract. The fix is a static Handler bound to Looper.getMainLooper(). If the current looper is already the main looper, I run the task inline so main-thread callers keep their synchronous behaviour. Otherwise I post the task to that handler. I rename the entry point to dispatch, because a static method named post is easily confused with Handler.post. I add run(task, value) as a thin alias. A null task stays a no-op.

One edge case: setValue mutates a field on the shared task instance. If the same task is dispatched twice from background threads before the handler runs it, the second value probably overwrites the first. Callers of post elsewhere need updating to dispatch or run. A test should check that a background dispatch invokes call on the main looper, and that a main-thread dispatch runs synchronously.